The view binding classes in the plan presentation module look up their layouts and view ids through `me.proton.core.plan.presentation.ResourceIds` instead of the module's standard generated `R` class. They should reference layout and id resources the usual way. Bindings and the layouts they inflate should then come from the same resource source that the rest of the module uses.

Right now `DynamicEntitlementDescriptionViewBinding` imports `ResourceIds` and uses `ResourceIds.layout.dynamic_entitlement_description_view` to inflate into the parent. In `bind` it uses `ResourceIds.id.icon` and `ResourceIds.id.text` to find children. It breaks out of the `missingId` block when either child is absent, and icon is checked first. The sibling bindings follow the same pattern: `PlanSpinnerItemBinding`, `ProtonPaymentButtonBinding`, `PlanListViewItemBinding`, `PlanContentItemBinding` and the activity bindings. I'm not certain how `ResourceIds` is defined or kept in sync, so I need to check it before deciding it can go. What is clear is that these bindings don't use the module's `R` directly.

My plan is a plain reference swap. I'll import `me.proton.core.plan.presentation.R` and use `R.layout.*` and `R.id.*` with the same resource names. I'll leave the inflate and attach logic and the order of id checks alone. The other bindings in the module need the same edit. Afterwards I'll search for any remaining `ResourceIds` references. A test should inflate each binding and confirm the children resolve. It should also confirm that a missing `icon` or `text` is still reported by its resource name.